In generateNotification, the app's display label comes from the package manager twice: once for the notification channel name on Android O and later, and again for the notification title. This is a small cleanup. The label should be read once and used in both places, so the channel name and the title come from one value. Behaviour should not change.

Today generateNotification calls context.getApplicationInfo().loadLabel(context.getPackageManager()) inside the SDK_INT >= O branch to name the NotificationChannel. It then makes the same call again for builder.setContentTitle. Loading a label goes through the package manager each time, and the repeated expression makes the code harder to read. I'll read it once into a local CharSequence near the top of the method, right after getting the NotificationManager, and pass it to both the NotificationChannel constructor and setContentTitle.

I compute it outside the version check because the title needs it on every SDK level, not only when a channel is created. The value doesn't depend on the message or the option JSON, so reading it earlier can't change the result. The channel id, importance, notification id and icon lookup all stay as they are. A test should check that on O and later the channel name and the notification title both equal the application label. On older SDKs, the title should still be the label and no channel should be created.